The home screen of the clap-to-find app does not work as it should. Tapping Stop does nothing, so a user cannot turn off clap detection from there. The splash screen and the No choice on the exit screen open the older main screen rather than this home screen. Pressing the system Back simply closes the app instead of showing the exit screen. The class also names its base activity, dialog builder and ad classes with unclear short names rather than their real ones. Stop should turn detection off and remember that, and Back should lead to the exit screen.

Right now StartActivity implements View.OnClickListener, and stopButton is wired to it. The class comment says so itself: onClick has no case for the stop id, so a tap falls through to default and nothing happens. The type names are also a problem. The class extends `c`, builds its FAQ dialog with `b.a`, and uses `h`, `a_2` and `c_2` for the interstitial, its listener and the request. Calls like `ad.a(...)`, `req.a()` and `builder.b()` say nothing about what they do, and they probably don't match the support and ads library APIs the rest of the project uses. SplashActivity already moves to the same names, so StartActivity has to follow.

For Stop, I'll add a case for R.id.stop in the existing switch. A separate listener would duplicate the wiring stopButton already has. The case stops EverGreen_SensorService and writes PrefKeys.screenKey as false into the preferences file named after the package. Start probably reads and writes that same flag, so the two stay in step. I'll use commit() so the flag is on disk before anything reads it right after. I also need to rewrite the field comment so it describes stopping instead of the fall-through.

For the system Back, I'll override onBackPressed so it starts BackActivity and finishes StartActivity. The No button in BackActivity then has to return here, not to MainActivity, and the splash handler has to launch StartActivity after its delay. Otherwise the home screen is never reached from launch, and Back would loop into the old screen. The on-screen backBtn case keeps calling finish(). I'll leave it alone, because only the system Back should route through the exit screen.

The renames themselves are mechanical. AppCompatActivity replaces `c`. AlertDialog.Builder with setMessage, setCancelable, setPositiveButton and create replaces `b.a`. InterstitialAd with setAdUnitId and setAdListener replaces `h`, AdListener replaces `a_2`, and AdRequest.Builder().build() with loadAd replaces `c_2`. showAdIfReady now calls show(). However, it still guards on `interstitialAd.a()`, and the listener still overrides a method named `a()`. Both need a look against the real AdListener and InterstitialAd signatures. In SplashActivity, the comment about the delay also mentions MainActivity and should say StartActivity.

Tests should fix the behaviour rather than the wiring. The splash should open StartActivity after its 5000 ms delay. On StartActivity, clicking the stop view should record a stop of EverGreen_SensorService, and screenKey should read false afterwards. Calling onBackPressed should start BackActivity and leave StartActivity finishing. A Robolectric run that taps through from the launcher, pressing stop, then back, then No on the exit dialog, should end up on this screen again.